The target market template lists wrong value elements for a category such as RISK_TOLERANCE. The distributor's own profile values are mixed into the element list alongside the producer-side entries. Each category's elements should show only the producer-side values, so the template presents one clean list of choices.

When building each TargetMarketCategory in the template, the client looks up the distributor's Category in mProfileConfigCache by catCode. It turns every value ID into a TargetMarketCategoryEnum and appends it to tmCat.getElements(). It then consults mProducerProfileConfigCache for the same code. The comment there suggests that non-direct producer categories are also listed as elements. So a category that exists in both configs probably ends up with distributor values plus producer values, duplicated or inconsistent. The distributor profile is already reflected through the profiling fields set just above, such as setProfilingDefined. It doesn't belong in the selectable elements.

I'll drop the distributor-element block entirely rather than deduplicating or merging by code. The producer config is the authority for the choices, and merging would still leak distributor-only values. The profiling lookup stays. A test should pin that RISK_TOLERANCE's elements are exactly the codes "1", "2", "3" in that order. The existing checks on profiling display name and producer fields should still pass.